The home screen has tiles for sending messages, calling, call settings, call history, the address book, push messages, the MiFi password, quick call, network records, orders, sales, applying and account balance, but tapping any of them does nothing. Users cannot reach these screens from home. Each tile should open its screen when tapped. The messaging and calling screens should also receive the list of bound phones that home already holds, so they open with that data. Tests should then reach each screen the way a user does, by tapping its tile on home.

Right now MainActivity attaches its OnClickListener to only a handful of tiles, among them mOldfornew, mAftersale and mDetection. The onClick switch handles only those ids, with aftersale opening AftersaleActivity and any other id falling through to the default. The other tiles in the layout, sendmessage, phonecall, callsetting, callhistory, addressbook, pushmessage, mifipsd, quickcall, netrecord, myorder, sales, apply and accountbalance, never get a listener, so tapping them has no effect. The activities behind them exist. Today the tests reach them only by building each activity directly.

The fix fits the pattern the class already uses. The activity is the single OnClickListener, so in the setup method I register it on each of these ids with findViewById, just before registerReceiver, and I add a case per id that starts the matching activity: CallSettingActivity, CallHistoryActivity, AddressBookManageActivity, PushMessageActivity, ChangePsdActivity, QuickCallActivity, NetRecordActivity, MyOrderActivity, SalesActivity, ApplyActivity and AccountBalanceActivity. I register by id instead of adding a field for each tile. None of these listeners needs a stored view, and thirteen more fields would only add clutter.

SendMessageActivity and PhoneCallActivity read a "phoneList" parcelable array list from their intent. Their tests used to build that extra by hand. Home keeps phoneList, so I pass it along with putParcelableArrayListExtra and cast it to ArrayList<PhoneItemResponse>. The cast assumes phoneList really is an ArrayList at runtime, and I still need to confirm that. If phoneList has not been loaded yet when the user taps, these screens get whatever home holds at that moment. That is probably why those tests go through a refreshed home.

On the test side, StandInTest gets a helper that builds MainActivity, performs a click on the given tile and hands off to the existing next(), which checks that the started intent names the expected class. The MiFi, push, call-history, address-book and account tests move over to that helper, while the DeviceSmsTest and DeviceCallTest cases go through fromRefreshedHome, and all of them drop their direct Robolectric.buildActivity calls. The tests should confirm that every tile opens the right class and that the two phone screens get the bound phones through the intent that home builds.